When a search fails today (the network is down or the server answers with an error), the search content use case throws a CueErrorException out of its flow. The search screen then has no page to show. It cannot offer the usual error block with its message and a retry button the way an article page does. It may even keep showing a "no results" message left over from an earlier search. A failed search should instead come back as a normal results grid that holds only that error block, titled by the query. Then the user sees what went wrong and can try again.

Today DefaultSearchContentUseCase.execute builds its whole answer inside a flow block. It calls cueContentDataSource.search. When the result has no value, it throws CueErrorException carrying result.cueError, or CueError.generic if there is none. On success it builds the grid items, calculates and caches the ad indices, and emits one GridModel with a SearchPageContext. The interface doc says a failure is thrown. So every collector has to catch it, and the UI has nothing grid-shaped to render for the error.

I want the failure to reach the screen as data. The project already has GetArticleErrorArticleComponentUseCase, which turns a CueError into the article error component with its message and retry. I'll reuse it instead of inventing a search-specific error cell. That keeps the error looking the same as elsewhere. The search fragment on the other side can then recognise an ArticleError cell and skip its "no results" message.

To keep the change contained, I'll move the existing success path unchanged into a private suspend function, resultsPage. It returns the GridModel instead of emitting it. Every early throw in it keeps working as before. execute then wraps the call in a try and catches only CueErrorException. Other exceptions still propagate, since they aren't answers from the content source. The flow emits either the results page or the error page, exactly once.

The error grid uses the same error component for items and for every ScreenLayoutType's LayoutComponentItems. Its next page is null, so paging stops. The title is the raw query, contentIds is empty, and pageContext, style and traces are null. With a null pageContext, the fragment's searchContext probably isn't updated to resultAmount 0 for this page. The fragment still checks for ArticleError cells anyway, so that is worth a look. The component needs an id. I'll give each failure "search_" plus a random UUID, so a retry that fails again yields a distinct item, and the list shows it anew rather than treating it as unchanged. That needs a UUID import if it isn't already there. It also needs ComponentsConfig, for which I'll pass a default instance. The new use case goes in as a constructor parameter with a default value. That leaves the Koin factory and existing tests compiling, though the Koin wiring may deserve a check. I also rewrite the interface doc so it no longer promises a throw.

Around this, the search fragment needs to remember the last query so retry and pull-to-refresh can search again. It also has to skip the "no results" message when the loaded cells contain an ArticleError. The edge case is a failure that follows a search with zero results: the stale resultAmount must not overwrite the error view.

Tests should pin down a few things. When the data source returns a failure, the flow emits one GridModel whose only item is the error component, in every layout, titled by the query, with a null next page. Two consecutive failures should produce different component ids. A successful search should still produce the same grid as before, including the cached ad indexer. And a non-CueErrorException should still propagate.